The view binding classes, including DiscountProductChildDescribeBinding, implement an unclear interface `a_2`. They expose the root through a method named `b()` and look up children with `b_2.q`. Anyone working with them has to guess what these mean. The bindings should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding.

Right now DiscountProductChildDescribeBinding implements `b4.a_2` and overrides `b()` to return its RelativeLayout `rootView`. Inside the `missingId` block it resolves ivDescribe, subtitle and the `com.ss.bytertc.R.id.title` view through `qa.b_2.q(root, id)`, and it breaks out when any lookup returns null. Those helpers behave like ViewBinding and ViewBindings.findChildViewById, but under names that say nothing. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()`, and route each lookup through `findChildViewById`. The control flow stays as it is: the same ids, the same null checks, and the required-but-unkept ivDescribe. I'm not introducing a local wrapper because the library already provides the contract.

The same rename has to reach every binding that implements `a_2`. That includes GuildRewardDialogBinding, LanlingNormalDialogBinding, ConversationTitleBinding and LantaRenRechargeHeaderBinding. Anything that calls `.b()` on a binding probably needs to move to `getRoot()`, and I still need to search for those call sites. A test should inflate the layout and check two things. First, `getRoot()` returns the RelativeLayout. Second, binding a view that is missing ivDescribe, subtitle or title still fails with the missing-id path rather than returning a partial binding.